When a page request on the selects screen times out, the user sees only a toast. The loading indicator stays up, and the page counter has already moved forward, so the failed page gets skipped. A refresh also leaves stale rows visible while the new data loads.

In the network callback's onError, SelectsActivity shows a "超时,请稍后再试" toast and does nothing else. The loading state is never cleared, so I need to call hideLoad() there. currentPage is probably incremented before a load-more request, so a failed request leaves the counter one page ahead and the next attempt skips that page. I'll roll it back by one, but only when currentPage > 1, so a failed first load never drops to page 0. I should check how the increment is done to be sure the rollback pairs with it.

In the refresh path, currentPage is reset to 1 and mDatas is cleared, but the adapter isn't told. The RecyclerView keeps drawing old items backed by an empty list, which risks inconsistency crashes. I'll call notifyDataSetChanged after the clear, guarding against a null adapter because the refresh may run before one is attached. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh that shows an empty list immediately.